UnaryNode no longer compiles after the shared token and operator types were reorganized. TokenType now lives in a different package, and the operator and function accessors it relies on have new names. Prefix-operator nodes need to build again and render expressions exactly as before.

UnaryNode still imports TokenType from qualatra.lexer and reads precedence through precedence(). Elsewhere, FunctionNode, OperatorNode and the new atom classes already import qualatra.types.TokenType, and FunctionNode and OperatorNode call getPrecedence(). When it writes a SubSupAtom, UnaryNode also asks the ParameterizedFunction base for getFunctionName(). ParametricAtom now serializes a ParameterizedFunction by its expressionText(), so that looks like the name the function type exposes now. I'll fix the import and both call sites, and I won't add adapters or aliases for the old names. Sibling nodes have already moved, so a compatibility shim would only keep two vocabularies alive.

The parenthesization rule must not drift. UnaryNode parenthesizes on ties (<=), while FunctionNode only does so when strictly lower (<). I'm only renaming the accessor, so that comparison stays exactly as it is. The remaining callers of the old names in other nodes probably still need a look. Tests should check two things. First, that a negation under an operator of equal precedence still gets parentheses. Second, that a \sum-style SubSupAtom still renders as the function's expression text, followed by "(", the operand and ",{".